The site-key entry state machine cannot be obtained from the Kodein container. Callers must build it by hand with all six constructor arguments. It should be resolvable with only its parent login state machine supplied, and the same parent should always give back the same child machine.

Today EnterSiteKeyStateMachine is an internal class. Whoever needs it must construct it directly and gather all six dependencies themselves. Other parts of the app are being moved into Kodein modules; the API bindings, for example, are being grouped into an apiModule. This machine should follow the same pattern. Of its arguments, only the parent StateMachine<LoginState, LoginStateEvent> varies per caller, and the other five can come from the container through instance().

I plan to bind StateMachine<EnterSiteKeyState, EnterSiteKeyEvent> with a multiton keyed on the login machine. A provider would create a fresh child, and its CompositeDisposable state, on every lookup. A singleton cannot take the parent as an argument. Multiton caches one instance per distinct argument, so repeated lookups with the same parent share one machine. The parent goes in as the fourth constructor argument. The new module still has to be imported wherever the DI graph is assembled, and callers need to switch to resolving it. A test should confirm that the same parent gives the identical instance and that different parents give distinct ones.